The shell's big-image carousel breaks after the user installs one of the promoted games. The installed game's page is dropped from the page list, but the pager still counts the full item list, so its count and its pages disagree. Pages can then be removed wrongly or looked up past the end. The auto-advance timer keeps turning pages after the activity finishes, and it divides by zero once no page is left. The small-tile grid also divides by zero when there are no small items. The carousel should shrink cleanly, and the shell should survive empty lists.

Right now the PagerAdapter in ShellAdapter returns items.size() from getCount but hands out pages from mListViews. OnInstall removes entries from mListViews only, so once a game is installed the pager thinks it has more pages than exist. destroyItem also removes mListViews.get(position) rather than the object it was given. After a removal, that index points at a different page, or past the end of the list. There is no getItemPosition override either, so the default probably keeps a removed page in the pager after a notify.

My fix is to make mListViews the single source of truth. getCount returns mListViews.size(). getItemPosition returns the page's index in mListViews, or POSITION_NONE when the page is gone, so the pager drops it. destroyItem removes the object passed in. I could instead keep items and mListViews in step, but the pages are what the pager shows, so counting them directly is the simpler invariant.

The handler's message-1 branch does (getCurrentItem() + 1) % mListViews.size(). It only guards against mViewPager being null. So when the last page is removed, the modulo divides by zero, and the timer keeps firing after the activity is gone. I'll also return early when act.isFinishing() or mListViews is empty. CreateSmallShell has the same hazard with i % items.size(), so it should return early when GetAllSmallShells gives nothing and leave the grid empty.

Related pieces elsewhere: ShellMainActivity clears its static instance in onDestroy. ShellManager's installed check matches the package name exactly, without its "&..." part, instead of by substring. A test should set up three big pages with a long close time, install one promoted package, and call OnInstall. It should then check that the pager's children no longer include that game and that the carousel keeps turning without a crash.